The similar-session statistics class carries several casts that add nothing: a value already returned as a JSON object is cast to JSON object again, the filter object is cast to its own type before being handed to Gson, and the null connection and statement passed to the DB-resource cleanup call are each cast to their types. These casts trigger redundant-cast warnings and make the code harder to read. The class should compile cleanly without them and behave exactly as it does now.

Right now the class parses the request filters with Gson in a few places. It reads the time filter with getAsJsonObject("timeFilter") and then casts the result to JsonObject, which that method already returns. In getSessions it casts filtersjson to JsonObject before deserializing it into SimilarSessionFilters, even though filtersjson is probably already declared as JsonObject, since getAsJsonObject is called on it directly. In the finally blocks of getXHRRequestClause and applyXHRFilter it passes (Connection) null and (PreparedStatement) null, along with the result set, to NVQueryUtils.closeDBResources.

Dropping the Gson-related casts is straightforward. The static type does not change, so fromJson still resolves to the JsonElement overload and deserialization behaves the same. The null casts need more care, because casts like these usually exist to choose between overloads. A bare null can become ambiguous, or silently bind to a different method, if NVQueryUtils has another three-argument closeDBResources whose first two parameter types are also reference types. I still need to check that utility's overloads. If there is only one matching signature, or the others are clearly less specific, the bare nulls resolve to the same method and the casts are pure noise. If a real ambiguity exists, I keep the casts at those two calls rather than rename or restructure the utility.

Nothing else has to change, because every call keeps the same target. The best check is that the class compiles without ambiguity errors. A quick run of the similar-session path should then confirm that the time filter and the session filters still deserialize as before, and that the result set is still closed in both finally blocks.